The agent multi-selector screen no longer builds against the rest of the app. Its item rows ask the Material typography for a style, `j`, that it doesn't have. Its header and list are called in a form that doesn't match how those composables are now exposed. Other code also expects this file's functions under the class name `AgentMultiSelectorScreenKt`. I want the screen to compile and render as before: a left-to-right header, the agent list, and readable row text. That way the selector can be opened and used again.

Right now the screen's Scaffold calls `AgentSelectionHeader(navController, dialogIsVisible)` inside an LTR `CompositionLocalProvider`, and calls `AgentList(viewModel)` inside a full-size Surface. `AgentNameRow` and `UserRow` style their Text with `MaterialTheme.typography.j`, which is not a typography property, so neither row compiles. `body2` is the standard Material body style for list rows, so I'll use that.

The header and list appear to be reachable now only as composables that take the composer and a changed mask explicitly. The other screens I'm touching already follow this pattern, for example RegionSelectorContent. So I'll call them as `...invoke(Joins.composer(currentComposer), 0)`, wrapping `navController` with `e_2` and `dialogIsVisible` with `n0.u2_2.of`. What those wrappers do exactly is unclear to me, but they match the adapters used elsewhere.

For the list, the call that resolves is `AgentMultiSelectorScreen(viewModel)`. I need to confirm it picks the list-rendering overload and not this screen composable, because the screen calling itself would recurse without end. I'll also add `@file:JvmName("AgentMultiSelectorScreenKt")` so the facade class name is explicit and stays stable for callers, as the sorting-filters file does.

Testing should cover three things. The screen composes without crashing. The header still lays out left to right under an RTL locale. Both agent rows and user rows render with the `body2` style, and tapping a row still reaches the view model.